Our hand-written Java value classes call the Kotlin runtime's Intrinsics.areEqual just to do a null-tolerant field comparison in equals. That ties plain Java code to a Kotlin-internal class. Equality should use the project's own helper instead, with behaviour left as it is.

In TransportMeanAdapter, the TransportMean equals method compares title through kotlin.jvm.internal.Intrinsics.areEqual and compares icon with !=. The only reason for the import is that one call. The same pattern appears across many value classes: TimeModel, Choice, NameSelection, AccessToken, ErrorBody, StartScreen and others. So I'll switch all of them to ib.k_2.a in one sweep rather than piecemeal. The name k_2.a is unclear, so I'm relying on it having areEqual's contract: true when both are null or when a.equals(b). That still needs a quick look before I trust it.

Here I'll call it fully qualified and drop the Intrinsics import. The other comparisons in the method stay exactly as they are. I also need to make sure no other Intrinsics use remains in this file. A test should pin down that two TransportMean instances with null titles compare equal, that differing titles don't, and that equal titles plus an equal icon still compare equal.